SdkCallbackAdapter carries dead weight. It keeps locals that are assigned and never read, such as the WorkSpec and LoginButton companion references. It has a redundant Iterable alias for a List, and an import that exists only to serve one of those unused locals. This clutter hides what each callback really does. The file should read cleanly, with every callback behaving exactly as it does today.

In the callback that maps a List of WorkSpec.WorkInfoPojo to WorkInfo objects, the code loads WorkSpec.Companion into a local that is never read. It then aliases the list as an Iterable only to call iterator() and collectionSizeOrDefault on it. A List already is an Iterable, so both calls can take the list directly. The cast in the loop still throws ClassCastException for a wrong element type. A null list still yields a null result and not an empty one. In onActivityResult the cast to CallbackManager.ActivityResultParameters is what matters, because it throws on a wrong type. That cast has to stay even though the value is unused. The LoginButton.Companion local is pure noise, and once it goes the LoginButton import has no use.

The cautious question is whether reading those companion fields matters at runtime, since it could trigger class initialization. Companion fields are probably plain static instances, so dropping the reads should not change behavior, but I still want to check that nothing relies on that side effect. The other files get the same tidy-up of inlined or dropped unused locals. A test should pin down three things: a null list gives null, a list of pojos maps to WorkInfos in order, and a wrongly typed result still throws ClassCastException.